When a user opens a competition's detail page, backs out of it without tapping a tile, and later a subscription-success broadcast arrives, the page they already left still reacts. That moves the main pager away from where the user now is, here the settings tab. A page the user has left should stop hearing broadcasts, so navigation stays where the user put it.

The detail page opened from the competitions list probably registers a receiver for the subscription success broadcast ("ptv.setantasports.subscription.success"). It seems to unregister only on the path where a tile is tapped. If the user leaves with back instead, the receiver stays registered. When a login later succeeds, that stale receiver acts on the now-invisible page and changes the CustomViewPager's current item. The fix belongs in the detail page's lifecycle: unregister when the page goes away, whatever the exit route, and not only in the tile-click handler. Unregistering must also cope with a receiver that was already removed on the tap path, so that leaving after a tap does not throw. I still need to check where the registration happens and pick the matching teardown point.

The test pins this down through the real navigation. It starts the app, opens comps and waits for the adapter, clicks item 1, presses back, then clicks settings. It then marks Subscription as logged in and sends the broadcast. After that it asserts the pager stays on item 4. Logged-in status is reset in a finally block so other tests are not affected. The test needs the Intent, ListView and Subscription imports.